The generated implementation of our Room database (schema version 14) has drifted from the abstract database and from the Room API the DAOs now use. Its open-helper delegate lacks the drop, create and open hooks. Foreign keys are never switched on, so deleting an offer does not cascade to its products. There is no way to wipe every table at once. The drafts DAO accessor is still called `businessDomainDao()` even though it returns `BusinessDraftsDao`. I want the implementation to build against the standard Room types, enforce the offer-to-product cascade, support clearing all data, and expose the drafts DAO as `draftDao()`.

Right now `NexusOneDatabase_Impl` builds a `RoomOpenHelper` with a `Delegate(14)` that only provides `createAllTables` and the later schema hooks. It has no `dropAllTables`, `onCreate` or `onOpen`. It creates the `SupportSQLiteOpenHelper.Configuration` through the plain constructor and has no `clearAllTables` override. The comment in `createAllTables` says deleting an offer removes every product whose `offer_cd` matches its `offer_code`. SQLite only honours that when `PRAGMA foreign_keys` is on for the connection, and nothing here turns it on, so the cascade quietly never fires. The DAOs are moving from unclear names like `k.t.i` and `n_2` to `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`. The abstract class is gaining its `@Database` annotation, so this file has to meet the real `RoomDatabase` and `Delegate` contracts.

I'll add `dropAllTables` to drop the four tables: OfferEntity, ProductEntity, BusinessDomainEntity and BusinessDraftEntity. I'll add an empty `onCreate` and an `onOpen` that stores `mDatabase`, runs `PRAGMA foreign_keys = ON` and then calls `internalInitInvalidationTracker`. Turning foreign keys on in `onOpen` and not only in `createAllTables` matters, because the pragma is per connection. It would be lost on every reopen of an existing file. I'll switch the configuration to `Configuration.builder(_context).name(_name).callback(_openCallback).build()`, which is probably the form the current sqlite support library expects. The helper itself still comes from `configuration.sqliteOpenHelperFactory`.

`clearAllTables` needs care once foreign keys are enforced. Deleting OfferEntity first could clash with the product rows mid-transaction. So I'll assert we're off the main thread and open a transaction. Inside it I'll set `PRAGMA defer_foreign_keys = TRUE` so checks wait until commit, delete from all four tables, and mark the transaction successful. I'll end the transaction in a `finally` so a failed delete rolls everything back. The accessor gets renamed to `draftDao()` to match the abstract method. The backing field stays `businessDomainDao`, which is odd but harmless. Any callers of the old accessor elsewhere still need a look.

Tests should pin down several things:
- After opening the database, deleting an offer removes its matching products.
- `clearAllTables` leaves all four tables empty and throws when called on the main thread.
- `draftDao()` returns the same instance on repeated calls.
- A destructive rebuild through `dropAllTables` followed by `createAllTables` yields a usable schema.